Button and card backgrounds across the app come from several overlapping helper classes. These include ShapeUtils and DrawableUtils, which offer differently named methods for the same rounded, stroked or gradient shapes. Screens also convert dp to pixels through different utilities. We want one drawable helper and one dimension helper used everywhere. That keeps dialogs and activities consistent and makes the helpers easy to find and maintain.

Right now CustomGirthDialog pulls from three places. It sizes its window with DisplayUtil.dpToPx(300.0f). It builds the cancel button's white, grey-bordered, 80-radius background with ShapeUtils.createStrokeBackground. It builds the confirm button's themed background with DrawableUtils.createThemeBackground(index). Other screens do the same job through ShapeUtils.createBackground, createRoundedDrawable, createSolidBackground, DrawableUtils.createButtonBackground, and DensityUtils for dp conversion. Some files even alias ShapeUtils under another name. There is no real need for these variants; they are parallel names for the same few shapes. So I'm routing everything through DrawableUtils, with createBackground for solid themed fills, strokedRect for outlined buttons and createGradient for translucent fills. DimensionUtils.dp2px handles dp conversion.

In this dialog the call arguments stay the same: white, #cacaca, 80.0f and 1 for the stroke, and the style index for the confirm button. The layout still uses 300 dp width and wrap-content height. I need to check that strokedRect accepts an int width from Java, since the Kotlin agreement dialog passes 1f. The import block also has to be tidied so the dropped helpers leave no stale imports. Every other caller of the old helpers has to move in step. A check should confirm each restyled button still renders the same colour, corner radius and stroke as before.